The library screens and the tag detail page open the search page through the project's own router.Router wrapper. Navigation should go straight through ARouter, so that the app stops depending on that wrapper. The search entry points must behave as they do today.

In NewStyleBLibraryFragment the search icon is shown only in the else branch. Its click handler calls Router.getInstance().build("/activity/search_page").navigation(activity). The same call appears in LibraryFragment and NewStyleLibraryFragment, and NewTagsDetailActivity makes it with a "key_word" extra from the title text. The need is to drop the router.Router wrapper. Its call shape is already the ARouter shape: getInstance, then build, then navigation. So the simplest move is to swap the import for com.alibaba.android.arouter.launcher.ARouter and rename the receiver. I keep the route string, the activity argument and the surrounding show/click logic unchanged. I do not add a new helper, because that would only reintroduce a wrapper.

The wrapper probably did little more than forward to ARouter. I still need to check that it did not add interceptors, default flags or ARouter initialisation that callers relied on. I also need to confirm ARouter is initialised before these screens load. The other files carry the same edit, and the tag activity also swaps its click extension. A test should check that tapping imSearch still opens "/activity/search_page".